The job tests for seat booking, tourism, pharmacy and kitchen all lean on a shared set of screen helpers: finding and clicking shown views, picking pictures and regions, popups, approving a listing as the platform, and seeding a neighbour's shop. Those helpers live in a class named after one particular outdoor test, so anyone reading another job test sees calls that look borrowed from an unrelated screen. The wanted outcome is a neutral, descriptive home for these helpers, with every test calling them by that name and nothing in behaviour changing.

Today the seat booking test statically imports clickText, outdoor, popup, shows and waitFor from OutdoorII. It also calls OutdoorII by name for neighbour, shown, clickShown, pickPicture, turn, scrollsTo, approve, clickInRow, lateOnAMonthsLastDay, daysAndTimes, times and get. The tourism, pharmacy and kitchen tests do the same with their own subsets, such as pickRegion and addPhoto. None of these calls is about outdoor screens. They are the common vocabulary for driving any screen in these tests, and they probably grew out of the first test that needed them before the other job tests copied the pattern.

So the problem is naming, not behaviour. A reader of SeatBookingJobTest who meets OutdoorII.approve(R.id.dingzuo_rela, SeatManageListActivity.class, …) has to go and look to learn that it has nothing to do with outdoor activities. As more job tests arrive, the misleading owner spreads further. I want the class to be called Screens, which says what it holds: helpers that find, click and wait on what a screen shows.

I considered two other routes. One is to lift the helpers into AppTestCase, since every one of these tests already extends it and calls its click, type, next and waitUntil unqualified. But that base class already carries the login and navigation basics. Folding in approval flows, neighbour seeding and date-picker helpers would blur it, and a static class can be imported selectively. The other route is to keep OutdoorII and add a thin alias that delegates to it. That leaves two names for the same thing and invites new tests to pick the wrong one. A straight rename keeps one name with the same static methods and signatures.

I have to keep in mind that outdoor itself is one of the helpers being imported. It is probably the entry into the outdoor screen and stays a method of the renamed class, so the imports change only their owning class, not the member names. Every reference needs updating, both the static imports at the top of each test and the fully qualified calls inside bodies and lambdas, such as the waitUntil predicates that call shown and scrollsTo. A missed one fails compilation rather than misbehaving, which makes the rename low-risk. The odd, unclear names elsewhere in the app, such as SeatManageAcitvity and SeatRoomDeatilActivity, are app classes and stay as they are.

Beyond this file, the same edit goes into TourismJobTest, PharmacyJobTest and KitchenJobTest. The helper class itself has to be renamed along with its file. Whatever outdoor test originally owned the helpers still needs a look, whether it sits in the same class or calls into it. Any other test under the services package that references OutdoorII also needs checking, so that no reference to the old name remains anywhere in the test sources.

As for tests, nothing new needs to be pinned down, because no behaviour moves. The check is that the whole test source set compiles with no remaining reference to the old class name. The job tests should then pass exactly as they do now: the seat booking flow through approval, the 明天 and 00:00 checks around a month's last day, and the order tabs; the tourism and pharmacy licence uploads; and the kitchen listing.